Once a library's jukebox and its tape devices are deleted and a device scan finds the library again, the REST API gives no way to configure that unconfigured library in one step. It should take the drive serials, element addresses and the device names to use, and then turn it into a jukebox. This matters so administrators can bring a rediscovered library back under their own device names without manual per-device setup.

The test currently runs library operations, deletes jukebox lib01 and checks that the jukebox count is zero, and stops there. Unconfigured libraries can already be read at /v3/global/unconfiguredlibraries/{name}, and they expose driveData with element addresses. What is probably missing is an operation endpoint under that resource that accepts a drivesData body, where each drive has its serial number, element address, model and a devicesData list of deviceName and storageNodeName. It should create the devices with those names and create the jukebox. I'd put it under op/configuredevices, in line with the existing op style, and not have clients post the jukebox and devices separately. The storage layer has to register the named devices against the library's drives, and then the library stops counting as unconfigured.

The test should delete both nst devices. Their ids are double URL-encoded in the path. It should then rescan via scandevices, confirm that lib01 shows up unconfigured with element address 501 on its second drive, and post the configuration. The resulting jukebox's second device should be tape02, so the order of the given drives needs to be kept. A second post of the same body should get 404, because lib01 is no longer unconfigured. Accepted requests answer 202, which fits an asynchronous operation, so the jukebox check probably needs the work to be done by the time the GET runs.